Every activity in the testing module declares its own public view cache map with an unclear numbered name (viewCache3 through viewCache8), and TouchSensor carries one it never uses. We want one shared per-activity cache so the lookup helpers stay consistent and the classes lose this clutter.

Today MultiTouchActivity creates its own viewCache6 as a LinkedHashMap and findViewCached reads from it. The method looks up an id, and a null result is not cached, so a missing id is searched again on later calls. DisplayTest, PackageHunterPackages and TorchTest repeat the same pattern with viewCache5, viewCache4 and viewCache3. The numbering carries no meaning, and TouchSensor's viewCache8 is never read.

I plan to point each findViewCached at a single viewCache field that probably belongs on BaseActivity. I still need to check that it is declared there, is visible to subclasses and is initialised eagerly, so the map is never null when a lookup runs. An inherited instance field still gives each activity object its own cache, so no views are shared between screens. I am leaving findViewCached in each class for now to keep this change small. The per-class LinkedHashMap imports become unused and can go, and so can TouchSensor's View and Map imports. A test should check that repeated lookups of one id return the same View, and that a missing id returns null without being stored.